On the program details screen, the loading dialog flashes and disappears right away instead of staying up while the web page loads. This happens both on first open and when retrying after a network failure. The dialog should stay visible until the page has actually finished loading, so users see that something is happening.

Right now, in both the initial load path and the retry path, the code calls dialog.show(), then webs.loadUrl(url), then dialog.dismiss() straight away. loadUrl is asynchronous: it only starts the load and returns. So the dialog is dismissed almost at once and the user sees a blank or partly loaded page with no indicator. The WebViewClient already overrides onPageFinished, where it turns network images back on, so that is the natural place to close the dialog.

I'll drop the immediate dismiss calls after both loadUrl calls and dismiss in onPageFinished. A timer or polling the progress would be clumsier. onPageFinished also fires for pages reached from links, where the dialog is probably not showing. Calling dismiss on a dialog that isn't showing is harmless, though that is worth confirming for this dialog type. One open question is what happens when a load fails. Probably onPageFinished still fires, but I should check that the dialog can't get stuck. A test should check that the dialog stays visible until onPageFinished is called and is gone afterward.